The data-loading code on the ECG analysis screen is hard to read and easy to get wrong. The local names in `loadData` do not match the data they hold: the heart-rate series sits in a variable named after HRV, the HRV series in one named after AFib, LF/HF in one named after VF ECG, and respiration in one named after VF status. One parse call is also written differently from the rest. Anyone checking which chart shows which metric has to trace every getter by hand. Names should match their series, with no change to what the screen shows. The saving utility's loop variable has the same kind of naming problem.

Right now `loadData` reads six JSON strings from `ecgAvgData` and parses each with fastjson's `JSONArray.parseArray`. Two of them, micro and LF/HF, are parsed as `Float` and passed straight to `updateData`. The other four, HR, HRV, mood and respiration, are parsed as `Integer`, copied one by one into a new `ArrayList<Float>` through `floatValue()`, and then passed on. Each chart gets a second argument of 10. Everything sits in one try block whose catch prints the stack trace. The logic is correct. The naming is the problem.

The names look like they were copied from some other set of series and never fixed. `hrvAliList` holds `getHrJson()`, `afibAliList` holds `getHrvJson()`, `vfecgAliList` holds `getLfhfJson()`, and `vfstatusAliList` holds `getRespJson()`. The names also hint at a link between each list and its chart view that isn't real: `afibAliFList` goes into `ycChartLineViewKangPiLao`. A reader who trusts the variable names will get the mapping wrong. The mood parse also writes out `com.alibaba.fastjson.JSONArray` in full while every other call uses plain `JSONArray`. That is probably the same class through an existing import, but I still need to confirm the import so the unqualified form doesn't start resolving to a different `JSONArray`.

I'm going to name each variable after its getter: `micrList`, `hrList`/`hrFloats`, `hrvList`/`hrvFloats`, `lfhfList`, `moodList`/`moodFloats`, `respList`/`respFloats`. I'll leave the chart view field names such as `ycChartLineViewWeiXunHuan` and `ycChartLineViewKangPiLao` alone. They are fields, probably bound to layout IDs, and renaming them would reach well beyond this method. I also thought about folding the four identical Integer-to-Float loops into one helper, since the repetition is obvious. I'm holding off for now and keeping this a pure rename, so it is easy to confirm that nothing else changed.

Behaviour has to stay exactly the same. Every getter still feeds the same chart, the argument stays 10, the element types passed to `parseArray` are unchanged, and so is the catch-all handling. Empty JSON should still give empty lists and empty charts. If a getter returns null or malformed JSON, I expect the failure to go through the same catch as before, and nothing here changes that path. The sibling change in `EcgAvgDataDatabaseUtil` follows the same idea: the loop variable `ecgData1` becomes `ecgAvgData`, and the null check, the size check and the call to `saveData` stay as they are. I'll search the rest of the project for similar misnamed locals, but I'll only touch code where the rename stays local.

There is nothing new to test for behaviour, so a test should pin down the wiring. With an `EcgAvgData` whose six JSON fields hold distinct values, each chart view should receive the values from its own getter: HR in `ycChartLineViewHr`, HRV in `ycChartLineViewKangPiLao`, LF/HF in `ycChartLineViewZiZhuShenJing`, mood in `ycChartLineViewMood`, respiration in `ycChartLineViewResp`, micro in `ycChartLineViewWeiXunHuan`. Integer series should arrive widened, so 72 becomes 72.0. A crossed mapping introduced by the rename would show up right away.